The networking callbacks in this fragment spot an expired or invalid session token by comparing `result.code` with the bare literal 3. This fragment has three such checks, and the same magic number appears in many other screens. The meaning is hidden, and a change to the server's code could miss some of them. Every unauthorized-access check should refer to one named definition.

In `TransactionHistoryBaseFragment` there are three listeners that test `result.code == 3`: the history callback, the commit callback, and the contacts callback. The first two call `invalidTokenApperared(response)` and then go on to their `isSuccess()` branch. The contacts one uses an else-if chain and passes `result.message`. The number 3 means the server rejected the token, but nothing at these call sites says so. Other places in the app, such as `BaseFragment`, `BaseActivity`, `HomeFragment` and `ReceiveFragment`, repeat the same literal. The code comes from the parsing layer, so I'll define it as a named constant on `BaseParser`, `UNAUTHORIZED_ACCESS`. Putting it in a fragment or activity base class would be the wrong home, because the parsers produce the code and not the UI. I could add a helper method on `TaskResult`, but that would touch more code than swapping the literal.

This fragment needs the `BaseParser` import, and each comparison changes to use the constant. The control flow stays exactly as it is. Where the token call falls through into the success or failure handling, that is existing behaviour, and I am not changing it here. Every other file with the literal gets the same substitution. Any test only needs to check that the constant still equals 3, so that behaviour is unchanged.